When a page opens the native background-login or login link before any new-user-join link has supplied a username and password, the app still tries to log in with nothing. It should do nothing in that case. Also, the toast for an unknown native link gives no hint of what was tapped. It should name the link's scheme.

In UrlHandler, the backgroundLogin and doLoginNativeSide branches build a LoginBackgroundTask or LoginTask straight away. They assemble the request from the stored params, which come from a new-user-join URL. On a fresh start params is null, or it may hold fewer than the two values these branches need, so the login runs without a username and password. Probably it fails or throws. I will add an early return in both branches when params is null or has fewer than two entries. That way no task is created and no session is started. A check inside the tasks would be too late, because by then the request URL is already built. For the unknown-URL toast, I will pass Uri.parse(url).getScheme() as a format argument to open_default_error. The string resource then needs a placeholder, and that resource still needs a look.

In BaseWebClientTest, the existing unknown-link assertion must expect the string formatted with "aviosapp". A new test clears the static params through reflection, fires both login links, and asserts that the session manager has no session and that no activity was started.